The contacts tests for adding a partner and for following an enterprise check their results only through assertions. They leave no visual record of the resulting screens. I want these flows to capture images of the final UI states so layout regressions on these pages can be reviewed by eye.

Right now the partner test taps the add-partner button, waits for the "添加伙伴成功" toast, and asserts that the bottom button container is visible. The enterprise test follows the enterprise, waits for "取消关注" to appear, then taps send-message and checks that the ChatActivity intent carries "N201" as toId. Neither test records what the screens look like. TestSupport.screenshot already takes an activity and a name, so I'll use it rather than write a new capture helper.

Timing matters. In the partner test the capture goes after the visibility assertion, when the screen has settled. In the enterprise test it has to come after the "取消关注" wait but before the send-message tap, because that tap moves to ChatActivity. There I'll capture both the info activity and the search activity that launched it. I'll use distinct names, "contacts-partner", "contacts-enterprise" and "contacts-enterprise-search", so the images don't overwrite each other. The assertions stay as they are.